The HL7 notes screen has fallen out of step with the classes it uses. Its view model, results adapter and helpers now expose different names and signatures, so the fragment no longer builds against them. I want the screen to work again with the current APIs and behave as before. The collapsing toolbar should show the view model's title in the highlighted font. The top-level notes should appear with their styled span. The collection date line should read as it did. The list of result items should be filled before the recycler first lays out, with the same spacing between items.

Today `Hl7NotesFragment` binds four lateinit views in `onCreateView`. In `onViewCreated` it reads `viewModel.hl7FragmentTitle`, `getHl7DataUiBinding().collectedDate` and `getHl7DataUiBinding().items`, and it feeds the items to an injected `NotesAdapter`. It calls `applyFontToSubstring` with the named arguments `textString` and `fontId`, and builds `SpacingDecoration(dimenPx = 35)`. Those names no longer match the view model's UI binding or the adapter this screen is meant to use. The title is now `title`, the date is `collectedOn`, and the list is `hl7ItemUiBindings`. The injected adapter should be `Hl7ResultAdapter`. The fix is to point the fragment at the names that exist now, not to add aliases back into the view model. Other screens probably rely on the current names, so aliases would only spread the mismatch.

There is a wrinkle with `viewModel`. The comment I am adding states that `BaseFragment` has its own `viewModel` field, which hides the `TorbeVanViewModel` property declared here. So `this.viewModel` does not resolve to the type I need. I bind a local `viewModel` by casting to `TorbeVanViewModel`. This depends on the base field holding the same instance, and that is worth confirming where `BaseFragment` assigns it. If it ever held something else, the cast would throw a ClassCastException the moment the view is created. A cast is less invasive than renaming the property or changing `BaseFragment`, which other fragments share.

For `applyFontToSubstring` and `SpacingDecoration` I pass the arguments by position. Named arguments only compile when the callee's parameter names match, and positional calls avoid that. Probably the callee declarations use different names, or Kotlin cannot see them, and that needs a quick check. The order matters: the span string comes first and the font resource second, and the span still has to be applied after the text is set. `hl7ItemUiBindings` is cast to `Collection<Any>` for `replaceItems`. That cast is unchecked. It is fine as long as the adapter treats the elements as the binding type it renders, so I should check what `Hl7ResultAdapter` expects per item.

The `findViewById` results get `!!`. If a layout id is ever missing, the failure comes as an immediate NPE in `onCreateView` at the line that names it. Without this, it would still fail at that same line, through the null check Kotlin inserts on the platform-typed result. The ordering comments stay true. The views are bound before `onCreateView` returns, and the items are loaded before the adapter is attached. I also need to check that `Hl7ResultAdapter` is provided to the injector, since the `@Inject` field now asks for it.

A test should launch the fragment with a `TorbeVanViewModel` holding a known UI binding. It should assert that the collapsing toolbar title equals the view model's title, that the collection date string includes the `collectedOn` value, and that the recycler's adapter is `Hl7ResultAdapter` with one item per entry in `hl7ItemUiBindings` at first layout. It should also assert that a spacing decoration is attached.